The profile router never receives the analytics and error logger that the app's dependency graph provides. It quietly falls back to global singletons, so the configured instances, including test doubles, are bypassed. The router should use the app-provided instances so that events and errors go where the app is set up to send them.

Today `ProfileRouterImpl` has nullable `analytics` and `errorLogger` fields, but nothing fills them. `navigator()` and `logger()` hide this with `?: Analytics.getInstance()` and `?: ErrorLogger.getInstance()`. The fallback makes the gap invisible: whatever the component binds is never used, and nothing fails. The router is built with just a `Context`, so constructor injection would mean changing every call site. Field injection from an `init` block through `TaxophoneApplication.getInstance().getAppComponent()` keeps the constructor as it is. That needs an `injectProfileRouter` method on the component, and the two fields probably need to be marked injectable.

Once injection is in place, I drop the singleton fallback and use `!!`. A missing binding then fails at the first call instead of silently going to a different instance. The edge case is timing: the application component must already exist whenever the router is constructed, or the `init` block throws. A test should build the router with a test component and check that `navigator()` returns exactly the injected `Analytics` and that errors reach the injected logger.